On the publish hints screen, the login check behind the user-publish button and the temple picker goes stale. If the screen opens while logged out, the user logs in and comes back, tapping still sends them to the login page. If they log out elsewhere, the actions still act as if they are logged in. The check should reflect the current login state on every tap.

Right now the activity reads `((App) getApplication()).getUserData()` once during setup and stores it in a final local `userData`. The comment above it says the listeners use this captured instance on purpose. Both the `u_templeDialog` item listener and the `userBttn` click listener test that snapshot against null to decide whether to start `LoginPage`. Because the activity outlives a trip to `LoginPage` and back, the snapshot never changes, so a fresh login or logout is never seen.

The fix is to drop the setup-time read and its comment. Each of the two listeners will fetch `getUserData()` from `App` at the moment it fires. I'm not refreshing the field in `onResume`, because reading at tap time keeps the check next to its use and covers every path that changes the session. I still need to check whether any other listener in the class used the captured variable, since removing it would break that one. A test should open the page logged out, log in, return, and confirm that tapping `userBttn` no longer opens `LoginPage`. It should also cover the reverse case.